In the schedules pager tests, opening the pager, picking an entry from its options menu and accepting the confirmation dialog is written out by hand in more than one test, for example in the delete-all test and the basic-template test. I want that sequence written once and reused, so each test reads as the action it checks. This matters because more menu-driven tests are coming.

Right now deleteAllFromTheMenuEmptiesTheSchedules and theBasicTemplateReplacesTheSchedulesWithItsTimes both do the same four things. They call pager(), click the text of R.string.common_options, click the text of the menu item's string resource, then call confirm(). Only the string resource differs between them. I'll add a private helper, pagerMenu(item: Int), next to pager(). It takes the string resource id, runs that sequence, and returns the activity through also, so callers can still say `val activity = ...`. Both tests need the activity afterwards. One waits on isFinishing and the other reads nextStartedActivity, so returning the activity matters.

I'm naming the parameter as a resource id rather than a string so call sites stay short and resolve through context.getString, as they do today. I'm keeping confirm() inside the helper because both callers accept the dialog. A future test that cancels the dialog would probably call the steps directly or need its own variant, so I'll document that the helper accepts. The assertions stay exactly as they are, and so does everything each test does after the confirmation. No other code in the file needs to change. The existing tests passing as before is what checks the refactor.